The helpers this pincode bottom sheet relies on, `setVisibleOrGone` and `reverseGeocode`, have moved out of the old `extensions` package. Other screens, such as the home fragment and the new dynamic list and landing pages, already call them through `app.common.UiExtensionsKt`. `ClearCartFragment` and `AddressModel` also no longer accept the named-argument and property-assignment style this sheet uses. As a result the sheet no longer builds. It needs to compile against the current APIs and behave exactly as before: the loader, location lookup, clear-cart confirmation and city/state filling must all still work.

Right now the sheet imports `extensions.reverseGeocode` and `extensions.setVisibleOrGone` and calls them as extensions: `binding.progressBar.setVisibleOrGone(it)` in `observeViewModel` and `geocoder.reverseGeocode(latitude, longitude) { ... }` when resolving the current location. The other screens I'm aligning with import these from `app.common.UiExtensionsKt` and call them as plain functions with the receiver as the first argument, for example `setVisibleOrGone(binding.proceedToCheckoutBtn, ...)`. I'll do the same here: `setVisibleOrGone(binding.progressBar, it)` and `reverseGeocode(geocoder, latitude, longitude) { addresses -> ... }`. The trailing lambda and its `addresses?.let { handleAddress(addresses) }` body stay as they are, so the geocoding result is handled the same way.

`ClearCartFragment` is built in four places: after an address is picked, on apply, after a GPS pincode lookup, and in the keyboard-action path. Each one passes `confirmAction = { ... }` by name. That named form doesn't resolve any more. The likely cause is that the constructor's parameter names aren't usable from Kotlin now. So I'll pass the arguments by position: `CartErrors.PIN_CODE_CHANGED`, then `null, null`, then the confirm lambda. Before I rely on that, I need to check the actual constructor. The two slots between the error and the confirm action must accept null, and they must mean the same thing as the defaults the named call used to pick up. Otherwise the dialog might change how it looks or behaves. Each lambda keeps its body unchanged: set `canClearCart = true`, then call `saveSelectedAddress`, `onApplyClicked` or `setPinCodeText`.

In the pincode-lookup success path, `addressModel.city = it` and `addressModel.state = it` become `setCity(it)` and `setState(it)`. That matches the setter-style access `AddressModel` now seems to need. It's probably the `app.commerce.dto.AddressModel` that the home fragment imports, and I should confirm this file resolves to the same class. `addressModel.pin = ...` is staying as it is, so I'll also check that `pin` is still assignable that way. Other callers of the old `extensions` package, or of these named arguments, will need the same treatment. I'll leave those to their own files.

Nothing here is meant to change behaviour, so tests should pin the behaviour down as it stands. The progress bar should show when `progressLiveData` emits true and hide on false. A reverse-geocoded address should reach `handleAddress`. When the pincode differs from `startingPinCode` and the cart isn't empty, the clear-cart dialog should appear, and confirming it should set `canClearCart` and continue the original action. The district and state from `GetCityStateFromPinCodeResponse` should land in the model's city and state, with `pin` taken from `selectedPincodeForBanner`.